Logging in UpgradeManager, and in the other classes that log through the same wrapper, goes through a logger type named yi.d_2, created by yi.f_2.l or yi.f_2.k, with single-letter methods a, b and c. It is unclear which level each method logs at, so the output is hard to read, filter or configure. The goal is for these classes to log through the standard SLF4J API with named levels. Each message should keep its current level and its current text, so existing log output and filtering still behave as expected.

Right now UpgradeManager holds a static logger of type yi.d_2, built with yi.f_2.l from the class name. It calls b for routine notes such as "save full loading data" and "Suggested upgrade message has been previously displayed". It calls a for failures: "cannot get app version!", ChainedException and ApiException messages in the error consumer, and the undeliverable-exception fallback. In GalteBexListFragment, c is used with a "{}" placeholder, which suggests the wrapper sits over SLF4J. Reading the call sites, b is debug, a is error and c is info. I will check that against the wrapper before relying on it.

The simplest fix that keeps behaviour is to declare the field as org.slf4j.Logger, get it from LoggerFactory.getLogger with the same class-name argument, and rename each call to its named level. I am leaving the field names as they are (logger here and in BackupSettingsActivity, LOG elsewhere) and keeping the String argument to getLogger, so logger names do not change. I am not touching the Log.d("abc", ...) call next to the debug line. Swapping android.util.Log everywhere would be a separate change with different output, so it stays out of scope. The other classes that use the wrapper get the same treatment, whether they use the f_2.k(Class) or the f_2.l(String) factory. Once nothing references yi.d_2 and yi.f_2, they can probably go, but I still need to check for other users before removing them.

One edge case is getLocalizedMessage() returning null. That is worth a quick check: SLF4J's error(String) should accept it without trouble. A test should capture the log output and pin down the level and text for one debug path and one error path, for example the missing app version and the ChainedException branch.